Several activities identify their network requests by typing the bare request codes 80001 and 80002. The same literals appear at every call site and again in the response and error handlers. The numbers say nothing about their role, and nothing ties a request to the branch that handles it except that the same digits were typed twice. We want these request codes to come from one shared, named place across the activities. That makes each request's purpose readable and keeps senders and handlers from drifting apart.

In CalculateDetailActivity, two methods post JSON to the same endpoint through OkHttpUtils.postString(). Each hands BaseCallBack a literal id, 80001 for the bill-flow order item detail and 80002 for the warehouse category lookup. BaseCallBack.onResponse then switches on requestCode with the same two literals to pick GetBillFlowOrderItemDetailBean or GetWarehouseCategoryBean. BillsInfoActivity, EffectiveActivity, TransferOrderDetailActivity and AllTheWaybillActivity follow the same pattern with the same numbers. Nothing is broken today, but the values are duplicated magic numbers, and a typo on either side would silently send a response down the wrong branch or none.

I'm pointing both sides at named constants in the shared Constants class under com.melsania.cold.common, ACTIVITY_POSTTYPE_ONE_KEY and ACTIVITY_POSTTYPE_TWO_KEY. I considered private constants per activity, but every activity uses the same pair. One shared source is simpler, and the other activities are being moved over too. The ids are used as switch case labels, so the constants must be compile-time int constants, meaning static final with literal initialisers, or the switch won't compile. They need to keep the values 80001 and 80002 so behaviour stays identical and nothing else that compares ids against those numbers breaks. Any remaining bare 80001/80002 elsewhere in the project still needs a look.

Edge cases are few. The two constants must stay distinct, or a switch would have duplicate labels and if/else chains would misroute. AllTheWaybillActivity's fall-through from ONE to TWO relies on them being different values. A test should pin down that the constants equal 80001 and 80002 and differ. It should also check that a response tagged with the first code is parsed as the detail bean and the second as the warehouse category bean, as before.